In the certificate-list handler, several names say nothing about what they hold, which makes the code hard to follow. The invoke parameter is called filteredDoc but is really the certificate-list JSON. Its copy, filteredDoc1, is reused to hold the name of the JSON array key. The per-item object is certInfo1. The dialog argument is ss. These should be renamed to match their meaning, with no change in behavior, so the authorization flow is easier to read and review.

Today invoke receives the certificate-list response as filteredDoc and copies it into filteredDoc1. That variable is then overwritten with "summaryList", "authorizedSlice" or the empty string, depending on which key the JSON object has, and an empty value throws "objKey is empty". So the variable starts out holding the whole document and ends up holding a key name, which is confusing. I'll call the parameter certListJson and the variable listKey. I'll keep its initialization to the JSON string and its var declaration as they are, even though only the later assignment matters. Tidying that up is a separate choice from a pure rename. certInfo1 becomes certInfo. The match condition, serviceId against subjectUserName and signCertSn against the account's signCertSn, stays exactly the same, as does the append to others.

The dialog call passes its placeholder labels through a parameter named ss. That name belongs to showMultiInputDialog, so renaming it here to hints only works if the function's declaration changes with it. Every other caller that uses the named argument also needs updating, including the one in CertListQueryHandler. I still need to check the project for any remaining ss= call sites, or the build will break.

Renaming an override's parameter in Kotlin is fine for callers, because they call invoke positionally. The compiler may warn if the name differs from the supertype's, so that is worth checking. A test should confirm that a JSON containing summaryList or authorizedSlice still adds matching newOneToOneId values to others, and that a JSON with neither key still takes the exception path.